ActiveSubscriptionsActivity still imports ApiRequestBuilder from the old api package and uses the old builder method names. The request helper now lives in one shared place with one naming style, so this screen no longer fits it. It should load the user's details through the shared builder like the other screens, with unchanged behaviour.

Right now ActiveSubscriptionsActivity builds its user-details request with the ApiRequestBuilder from the api package. It calls setResponseClass, setOnSuccessListener and setOnErrorListener, then passes the result to onUserInfoLoaded or onUserInfoError. Other screens, such as the subscription fragment, the login fragment and the OTP bottom sheet, are moving to network.ApiRequestBuilder, whose methods are setResponseType, onSuccess and onError. This activity is the odd one out: its listener names (setOnSuccessListener) don't even match the setSuccessListener form the others used. So it probably won't compile against the unified builder.

The smallest fix is to swap the import and rename the three calls. The URL, the UserInfo cast and both handlers stay the same. I won't add a local adapter or keep the old package alive, because consolidation is the point. I still need to check that onError accepts a VolleyError consumer compatible with onUserInfoError, and I need to search the rest of the project for leftover imports from api or apirequests. A test should check that success reaches onUserInfoLoaded with a UserInfo and that a failure reaches onUserInfoError.